The home screen's controller is out of step with the components it drives. The tip dialog's public fields, the home cards' bind method and the top bar's right-text click listener were all renamed, and the listener's constructor changed. The controller still uses the old names, so the module no longer builds. The controller should work against the current APIs. Behaviour must not change: the same withdraw tip dialog with the same exposure, close and button event strings, the same top bar title and right-text click handling, and every card bound with the home model.

Right now the controller fills in a TipDialog when the withdraw tip arrives. It builds the exposure name "赚红包_" + mEname + "_曝光", the close name mEname + "_关闭" and the button name mEname + "_" + mButtonEname. It assigns these through showEventName, closeEventName and buttonEventName, and it sets imgBanner and buttonClickListener. When the top bar bean is present, it sets the title and right text and attaches a TopBarRightClickListener built from the actions object and the bean. It then loops over cardContainer.cards and calls bindData on each card. The dialog and card classes now expose these members under different names, and the listener class has been replaced by one that takes the fragment, so the controller fails to compile.

I am doing a straight rename-for-rename and not adding compatibility shims. The other call sites across the project are being moved to new names in the same sweep, for example SimpleTopBar's reset becoming clearViews, the holders' model type and the event classes. Keeping old aliases alive in TipDialog or the card base class would only prolong the inconsistency. The field mapping is one to one: showEventName becomes eventName, closeEventName becomes closeTag, imgBanner becomes bannerModel, buttonEventName becomes buttonTag and buttonClickListener becomes buttonListener. Fields like buttonTip, type, tuanId, bannerText and buttonText keep their names. The string contents stay exactly as they are, because analytics depend on them. The WithdrawTipCallback still gets the dialog holder and the bean, so confirm can still route or share.

The listener change needs a closer look. The new TopBarClickListener receives actions.fragment rather than the whole actions object. I still need to check that the old listener only used the fragment from actions. If it reached anything else, the new listener has to get that another way, or the right-text click will quietly lose behaviour. The card loop also needs a check: bind has to take the same BeiJiHomeModel argument. The iteration in ascending type-key order over the sparse collection, the model assignment on the container and hiding the empty view are all left alone.

A test should pin down the contract rather than the names. For a bean with mEname "x" and mButtonEname "y", the dialog should carry "赚红包_x_曝光", "x_关闭" and "x_y". Its banner model should be the bean's imgBanner, and its button listener should be a callback holding that bean. With a top bar bean, the title and right text should be set and a click listener attached. Every card in the container should receive bind with the same model, and the empty view should end up GONE.